The mini player profile dialog has several faults. If the dialog is stopped while the profile is still loading, for example when the user switches apps, the request is cancelled and never retried, so the dialog stays empty on return. It can also crash when the app config is not loaded yet. The skills text shows stray separators, such as a trailing ", " or a lone line break, when some fields are empty. Sharing can open the share sheet with no image, and the composed share image cuts off the bottom of the footer strip.

Right now `onStop` cancels the request tagged "get_player_profile_mini" so that a reply cannot land on a stopped screen. Nothing restarts that request, though. When the user comes back, the dialog shows whatever state the load left it in, and it never gets the profile. I want to track two things: whether a load is in flight, and whether `onStop` cut one short. `loadPlayerProfile` marks the load as running, and the response callback clears that mark. `onStop` records a cancellation only if a load was running, and it does this before calling `ApiClient.cancelCall`. If the cancel fires the callback, which I still need to check, the cancellation flag is already set when the callback clears the loading flag. A new `onStart` override reloads only when that flag is set, and it resets the flag first. On the first start nothing is flagged, so the normal initial load does not run twice. I prefer this to skipping the cancel, because the cancel is what stops replies from arriving while stopped.

The same call reads `getAppConfig().getChildAssociationIds()` with no check. If the config is null, this throws before the request goes out. I'll pass null for the association ids in that case. I still need to confirm the API accepts a missing value there.

The skills text is built from playing_role, batting_hand and bowling_style. Each separator is added whenever the builder so far is non-empty, which is the wrong test. "Batsman" with an empty bowling style ends in ", ". A role with no hand and no bowling style ends in "\n, ". A hand alone still gets ", ". The existing comment even gives the trailing ", " as an example. The rule should be that a separator goes in only when there is text on both sides. The line break follows the role only if the role is non-empty and at least one of hand or bowling style is non-empty. The comma goes in only when both hand and bowling style are non-empty. When only bowling style is present, it shows alone. The comment needs rewording to state this rule.

For sharing, `composeShareImage` returns null when it fails. That null is still handed on, so the share sheet opens with no image. Returning early when it is null is the simplest honest behaviour: no sheet opens at all. I'll update the comment there too.

The composed bitmap's height is card plus logo plus footer. But the card is drawn at logo height + 20, and the footer at logo + card + 35. With the comment's numbers, a 120-high logo and a 600-high card, the footer runs from 755 to 855 on an 820-pixel bitmap, so its bottom is cropped. I'll add the 20-pixel card offset to the height, and draw the footer directly under the card at logo + card + 20. The same example then gives 840 pixels, with the footer at 740 to 840, flush with the bottom. The logo stays at y = 10 and the card position is unchanged.

Tests should pin down these cases. A dialog stopped mid-load reloads once on start, and one stopped after the load finished does not. A null config does not crash. The skills text is right for every mix of empty and non-empty role, hand and bowling style. The composed image height equals logo + card + footer + 20, and the footer ends at that bottom edge. A failed compose opens no share sheet.